SybLongRunQueryTest has spelling mistakes in its comments: "diagnosetics", "craete" and "quuery". They make the code look careless and are harder to search for. Please fix them so the comments read correctly. The code's behaviour must not change.

Three comments in SybLongRunQueryTest are misspelled. The one above the ddrowcount field says "diagnosetics". The one before getConnection says "craete database connection". The one before the monProcessSQLText fallback query says "quuery text". None of them affects behaviour. They do read badly, though, and someone grepping for "diagnostics" or "query text" would miss them. This is part of a wider cleanup of the Sybase and related test classes, where unclear local names are also being replaced with descriptive ones.

I am only correcting the spelling. I am not rewording or reformatting the comments, and I leave trailing whitespace alone so the change stays minimal. No identifiers, string literals or query text change. The findAndReplaceString call that swaps "monSysSQLText" for "monProcessSQLText" stays exactly as it is. Because only comments change, there is nothing new for a test to pin down. A normal compile and the existing tests are enough to confirm behaviour is the same.